Two problems in the discuss screen. First, when "Start a Chat" users are split out of the contact list, the split removes entries from the list the data source emitted, so any other holder of that list sees it silently shrink. Second, the user-level request keeps running after the activity is destroyed and can deliver its result to a dead screen. Both should stop without changing what the user sees.

In the contact-list callback, once the not-yet-messaged users are collected into startChatUsers, the code calls data.removeAll(startChatUsers) directly on the list it received. That list is whatever the upstream source emitted. It is probably shared or cached, in which case a later emission or another subscriber would see it already missing those users. The fix I want is to reassign data to a fresh ArrayList copy just before the removeAll. The local code then works on its own list and the emitted one stays intact. The comment should say a copy is used. The row split is unchanged: 5 users with 2 unmessaged still gives Start a Chat 2 rows and contacts 3. I have to check that data is not declared final, and that later code in the callback reads the reassigned variable.

For loadUserLevel, the Observer's onSubscribe is empty, so the subscription is never kept. I'll store the Disposable in a field and dispose it in onDestroy, guarded against null, since the request may never have started if onCreate returned early. Disposing an already-completed subscription is harmless. Tests should check two things: the emitted list is unchanged after the split, and no user-level callback runs after the activity is destroyed.